When matches belonging to an entry are removed from the search results, the navigator's current position ends up wrong. It drifts when several matches go at once, and "next" stays available even on the last match. Navigation should stay on the right match, with accurate next/previous availability.

The removal loop walks the match list with an iterator and a separate matchIndex. It calls iterator.remove() for matches whose entry equals the removed entry, then increments matchIndex on every pass, removed or not. After a removal, the following elements shift down by one, so matchIndex overshoots. Later comparisons against currentIndex then undercount how many removed matches came before it. I'll advance matchIndex only when the match is kept, so it always names the position in the list as it now stands. The existing rule of decrementing currentIndex when it is at or past that position then works for each removal, including a run of adjacent ones. The guard against going below minus one stays as it is.

Separately, hasNext uses currentIndex <= nItems - 1, which is true on the last item. It should be strict. A test should remove several consecutive matches before and on the current one, then check currentIndex, and check that hasNext is false on the last match without wrap-around.